In the country picker, clearing the list can empty the app's shared cache of countries, so later screens lose them. Re-passing an edited list may not refresh the rows, and a null entry may crash or select something. Clearing must leave the shared countries intact, re-passed lists must always show, and a null row must show blank and pick nothing.

The adapter probably keeps the list it is given by reference. When the activity first loads, that reference is likely `CountryDataCache.countries` itself. So `updateCountryList(null)` clearing "its" list ends up clearing the shared cache. If the adapter also skips work when handed the same list object, a caller that edits a list in place and passes it again sees stale rows. A null `Country` in the list probably fails in binding, or its click handler finishes the activity with nothing chosen. I want the adapter to own a private copy. Each update copies the incoming list, or empties only the copy when given null, then notifies. Binding a null row leaves both text fields blank, and clicking it returns early.

The test should pin three things. First, the cache size is unchanged after clearing. Second, a three-item list copied from a sublist, edited in place to hold a null, shows that change after being passed again, with the first row rendering as "|". Third, clicking that row leaves the activity open rather than finishing it.